The match-row node classes now expose their click listener as a plain Kotlin property instead of a setter method. This world-cup list still calls the old setter and no longer compiles. Tapping a match must still open its football details.

In this view's init block I build a MatchGroupContentNode(17478) and an OngoingFootballMatchListItem(17478). Each gets an anonymous OnMatchContentClickListener that calls RouterNavigator.Football.naviToMatchFootballDetailsActivity with the provider's own context, dataBean.id and anchorShow. Then each is registered with addNodeProvider. The only thing that has to change is how the listener is attached. I assign it to onMatchContentClickListener instead of calling setOnMatchContentClickListener. I could keep an explicit set function next to the property as a shim, but in Kotlin that would probably clash with the property's generated JVM setter. Every caller moves to assignment instead, and the other adapters do the same for this listener and for headClickListener and onGroupItemCollectionListener.

Behaviour stays the same. The anonymous objects still capture node and item, which already exist when the listener is assigned, and registration still happens after assignment, so no provider is added without a listener. Any remaining callers of the old setters still need a look. A test should pin down that tapping either kind of row opens the football details with the tapped id and the same anchorShow flag.